Toasts across the app are shown through a helper class called `c_2`, whose methods are named `N`, `O` and `Q`. At call sites it is impossible to tell what a call does without opening the helper. One file already imports it under the alias `IoScheduler` and calls `showToastRes`/`showToast` on it, so even the workaround is misleading. I want every call site, including the account-binding view's shield and disconnect toasts, to go through a helper whose class and method names say plainly that they show a toast, from a string resource or from a text message.

In this view, toasts are fired through fully qualified calls to `com.airbnb.lottie.parser.moshi.c_2`. `N` takes a string resource: the shield-off toast, the shield-on toast, and the disconnect tip set when `rsp.alreadyDisconnect` is true. `Q` takes a plain message, here `result.errorMsg`, which is shown only when it is not empty. Elsewhere `O` takes a resource plus an extra int argument. Nothing in those names says "toast". The `IoScheduler` alias in one handler suggests someone already tried to patch readability locally, and that made it worse, because the name implies threading.

I'm renaming the class to `AppHelpers` and exposing `showToastRes` (with an overload for the resource-plus-int form) and `showToast` for strings. The alias in `ManaBlockResultHandler2` already calls `showToastRes` and `showToast`, so those method names probably exist on the helper in some form already. I'll check whether they coexist with `N`/`Q` or whether `N`/`Q` are the only real entry points. Either way, I want one class name and one vocabulary everywhere. I don't want another import alias or a thin wrapper left next to the cryptic one. The package stays as it is so the change is only a rename and can't drift into behaviour.

Behaviour must stay identical. The empty-message guard stays, and the shield state update and reporting around each toast are untouched. The other users need the same rename in their imports and calls: the mana-block handlers, the upload and retry tasks, the subscription adapter, the ban toasts and the follow result observer. Any remaining references need no project-wide search, since compilation will catch them. A test should check that `showToastRes` shows the resource text, `showToast` the given message, and that the int-argument overload matches what `O` did.